The base screen classes carry long English commentary that narrates how the code behaves: how the list footer is inflated, how JumpActivity turns map entries into intent extras, the coordinate maths of the keyboard-dismiss touch check, and how permission results are forwarded. These notes add noise, read like a walkthrough, and will drift as the code changes. Please strip this commentary from the base activity and fragment while keeping their behaviour exactly as it is.

In BaseActivity these notes sit beside code that does not need them. One sits over the mFoot inflation with a null parent. A Javadoc on JumpActivity explains how the String, Serializable and null checks play out. A worked numeric example sits in the touch hit-test that uses getLocationInWindow plus the view's width and height. The last is over onRequestPermissionsResult, which hands requestCode and grantResults to a fresh LPermissionUtils. Each one restates the lines beneath it, and the worked example carries specific numbers that nothing keeps in sync with the code. The file's own remaining comments are short Chinese labels such as the one on getLocationInWindow, so these paragraphs also clash with the local style. I am deleting them rather than rewriting them to fit. Any behavioural point they hint at, such as the separate LPermissionUtils instance, belongs in its own change, not in a comment.

BaseFragment has to change in the same pass. Its note on onRequestPermissionsResult says "As in BaseActivity", and its Javadoc on setEmptyViewStatus opens with "Unlike BaseActivity". Once the activity's notes are gone, those lines point at nothing, so I drop them too. No executable statement changes in either class. The check is simply that both files still compile and that the activity jump, keyboard dismissal, footer and permission paths behave as before. No new test is needed beyond what already covers these paths.